The audio player screen misbehaves in several small ways. Downloaded tracks are marked as not downloaded whenever the device is off Wi‑Fi, even though the files are still there. The repeat button never moves past its first step. The shuffle indicator ignores the playlist's real mode. Auto-play fires again after a screen rotation. An asset track can crash when no playlist is loaded. The progress timer can run twice or keep running after the screen stops. Offline playback, mode toggles and screen lifecycle should all behave reliably.

The two cache-check loops over the playlist items mark a cached item as not downloaded when the condition `!hasWifi || !activity.cachedFileExists(ci.fileName)` holds. The comment above it only talks about a missing file. Because of the `hasWifi` term, simply being off Wi‑Fi clears the flag on every downloaded track. That is exactly when the local copies matter most. I am dropping the Wi‑Fi term so that only a missing file resets the flag. Both loops need the same fix. Whether downloads should be blocked without Wi‑Fi is a separate question, and it belongs wherever downloads start, not in this check.

In the click handler, `indicator_repeat` sets `nextRepeatMode` to `OFF` and then switches on it. The switch therefore always takes the `OFF` branch and lands on `ONE_TRACK`, whatever the current mode is, so the cycle never advances. The switch has to start from the current mode. I will read `playlist.repeatMode` and fall back to `OFF` when `playlist` or its repeat mode is null, so a press before any playlist loads still works. `getPlaylistMode` has the same flaw. It sets `currentMode` to `SEQUENTIAL` just before an `if (currentMode == null)` block, so that block never runs. Starting from null lets it consult `playlist.shuffleMode`. Whatever fallback follows (probably the service, then `SEQUENTIAL`) also gets a chance to run. I will fix the stale comment to match, and check that the last fallback really yields `SEQUENTIAL` so callers never get null.

The intent's `AutoPlayTrack` extra is read every time the activity is created. After a rotation or process restore, the same intent comes back and the track is auto-played again. I only want that on a fresh launch, so I will read it only when `savedInstanceState` is null. The `fromNotification` read sits inside the same block. I should confirm nothing relies on it during recreation; it looks like its result is discarded anyway.

When an asset item is being loaded, the code reads `playlist.folder` directly, and a comment above says the field must be set there. Nothing guarantees that, and a null `playlist` crashes. I will treat a null playlist like an empty folder, so the path is just `item.uri`. That comment about the field becomes false, so I am removing it.

The progress ticker posts `progressRunnable` on `currentTimeView`. The re-arm path calls `postDelayed(progressRunnable, 1000)` without cancelling what is already queued. Any extra trigger doubles the ticker, and each copy then keeps re-posting itself. Calling `removeCallbacks` just before posting keeps at most one pending copy. In the teardown path that clears `trackTitleView` and `seekBar`, nothing cancels the runnable. It can keep firing after the UI is gone and touch views that are being released. I will cancel it there while `currentTimeView` is still set, guarding against null. I also need to check the other places that post `progressRunnable`, in case they need the same guard.

For tests, pressing repeat repeatedly should step through every mode in order, starting from whatever the playlist holds. A playlist loaded as shuffled should show as shuffled. Recreating the activity with saved state should not auto-play. A cached track whose file exists should stay flagged when Wi‑Fi is off, and should lose the flag once the file is deleted. An asset item with no playlist should load without crashing. After stop, no progress updates should fire, and while playing, each second should produce one tick.